After an account (Facebook or another provider) is bound on the account security screen, its row switches to the grey "bound" text but stays tappable. Tapping it again starts a new bind attempt. Once bound, the row should no longer respond to taps.

When a bind result comes back successfully, the handler checks `info.second`. If it is "facebook", it sets `titleText` to the `account_setting_bind` string and greys it with `gray_std_999`. Otherwise it does the same to `subtitleText`. The click listener that started the bind flow is probably attached to these same views elsewhere in the activity, and nothing here removes it. So the screen looks finished while the tap still triggers binding.

I'll call `setOnClickListener(null)` on whichever view was just marked bound. I'd rather not use `isEnabled = false`, because that can change how the view looks and fight the explicit grey color. Clearing the listener also means the other provider's row keeps working. The failure branch only shows a Toast, so its listener stays and the user can retry. A test should bind each provider, then tap the bound row and check that no second bind starts, while the other row stays clickable.